The repellent item's mob-name lookup does not recognise "pigmen", the common informal name for zombified piglins. Players and config authors who write "pigmen" get no match instead of repelling zombified piglins. That name should resolve to the zombified piglin entity type.

In RepellentItem, a string switch maps mob names to EntityType values. Each case accepts a few spellings, for example "zombifiedpiglin" and "zombified_piglin" both map to ZOMBIFIED_PIGLIN, and "piglinbrute" and "piglin_brute" both map to PIGLIN_BRUTE. "pigmen" has no case, so anyone using the old, familiar name probably falls through to whatever the default branch does and the lookup fails. The simplest fix is to add "pigmen" as one more label on the existing zombified piglin case. That matches how the other aliases are written and puts no second mapping anywhere else.

I should check whether the input is lowercased or normalised before the switch. If it is not, "Pigmen" or "pigman" still will not match. I am not adding the singular "pigman" unless it turns out to be needed. A test should check that "pigmen" returns ZOMBIFIED_PIGLIN and that the existing spellings still resolve as before.